Several screens, among them the shipper waybill search history fragment, still refer to view ids through R2 and, in some files, an AppResources class. They also import PreferenceStore from a scatter of packages that differ by file (core.storage.prefs, core.app.prefs, app.base.store). The module should reference resources through the ordinary generated R class and take PreferenceStore from the single location app.util. That way these screens compile against one consistent set of classes, and their ButterKnife bindings resolve to the same ids as the rest of the app.

Right now ShipperWaybillSearchHistoryFragment annotates its fields with @BindView(R2.id.…): fl_history, lv_type, tv_delete and ll_container on the fragment, plus iv_icon, tv_content, tv_title and ll_item on the adapter's inner ViewHolder. It imports both R and R2, and it pulls PreferenceStore from core.storage.prefs. Other screens show the same mixture in different forms. One uses AppResources.Id, AppResources.Layout, AppResources.Style, AppResources.Menu2 and AppResources.ColorRes, another uses R2, and each imports PreferenceStore from its own package. The project is settling on R and app.util.PreferenceStore, so these references have to follow.

I'm doing this as a mechanical rewrite, file by file. Every R2.id.x becomes R.id.x, and in the files that use AppResources, each AppResources.Id/Layout/Style/Menu2/ColorRes member maps to R.id/layout/style/menu/color. The PreferenceStore import points at app.util. The resource names stay exactly as they were, so each binding looks up the same view as before. Replacing the R2 import line outright would leave a duplicate import of com.talritix.assistant.R, and Java accepts that. I'll leave the duplicates in place and clean them up later rather than widen the change now.

R2 ids are compile-time constants, while R ids may not be in a library module. So the @BindView annotations only compile if R.id values are final here. That probably holds for an application module, but it still needs checking. I also need to confirm that app.util.PreferenceStore offers the same methods the fragment calls. A build plus a quick pass over the search history screen, tapping history tags and type items, should show the bindings still resolve.